In the call history list, calls from today show their time twice, for example "14:05 14:05". This happens because today's relative date already renders as the clock time. Each row should show the time only once for today's calls. Older calls should keep showing the date followed by the time.

Right now the history row sets history_time to TimeUtils.formatRelativeDate(beginTime) joined with a space to TimeUtils.formatTime(beginTime). For an entry from today, formatRelativeDate apparently returns the time itself rather than a word like "Today". The row therefore repeats the same string. For earlier days the relative date is a real date, so the pair reads correctly.

I could change formatRelativeDate, but other callers probably rely on its same-day output, and that would need a look. I could also check "is today" here, but that would duplicate whatever logic TimeUtils uses. The simplest local fix is to compute both strings and show only the time when they are equal. The edge case is the date string coinciding with the time string for some non-today format, which seems unlikely. A test should pin down that a today entry displays exactly the formatted time, and that an older entry still shows date plus time.